The notes load task that fetches the JingZhong article list makes its progress view visible directly from its worker thread. Android only allows views to be touched on the UI thread, so this risks a crash or undefined behaviour. The progress view should still appear when loading starts, but the change to it must happen on the UI thread.

Right now NotesJingZhongLoadTask.run() calls setVisibility(View.VISIBLE) on owner.progressLayout as its first step, and the comment there admits it runs on the worker thread. Then it builds the h request for the article search. The retry listener already shows the progress view on its own before starting the thread, so this call only matters for the first load. Touching a view off the UI thread is the actual bug. The same pattern appears in the sibling load tasks (JiaoYu, JianYi, GongGao, DongTai, KuaiXun, Safety, FaGui), so I want to fix all of them the same way.

The code already has MainActivity.uiHandler, so I'll post to it instead of adding runOnUiThread or AsyncTask plumbing. To avoid eight anonymous runnables, I'll add one small ProgressShowTask in the notes package that holds the view and makes it visible when run. The post is asynchronous, so the view may appear slightly after the request starts. That is fine, and showing an already-visible view again after a retry does no harm. With the direct call gone, the android.view.View import is unused and goes too. A test should check that setVisibility is never called from the worker thread and that the progress view is visible once the handler has run the posted task.